This playlist manager has fallen out of step with the shared playlist classes it depends on. It still uses old names for the loader's state enum, the "failed" check, the build-from-loader call and the expander's image field. Its broadcasts also go through a method on the broadcast manager whose name, `a`, is unclear. The sibling playlist managers are being moved onto the same vocabulary. This one needs to match so the project builds as a whole. Loading, cancelling, expanding and status/playlist broadcasts should behave exactly as they do today.

Today this manager talks to the playlist loader and expander through several names. When it cancels, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in the stop path, which only runs when the loader is running or pending and so leaves a save alone, and again in the cancel path. After `loader.load(this, filename)` it bails out early with a null playlist if `isCancelled()` or `isInterrupted()` is true. When the file is fresh it builds the playlist with `loader.getPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. During expansion it copies the artist, genre, album and `artwork` from the current playlist onto the expander. Every broadcast, covering status, loaded, expanded and saved, goes out through `broadcastManager.a(intent)`.

The other playlist managers are being moved onto one set of names. The enum becomes `LoaderState`. Failure is checked with `isFailed()`. A loader builds its result with `toPlaylist(this)`. The expander's image field is `imageUrl`, and broadcasts use `sendBroadcast`. This file has to use the same names or it won't compile against the playlist classes once they settle. I'm not redesigning anything here. Each old name maps one-to-one onto a new one, and the surrounding control flow stays as it is.

The rename I want to think hardest about is `isInterrupted()` becoming `isFailed()`, because that is a meaning question and not just spelling. The early return is meant to catch "the load did not produce something usable", and the comment beside it talks about cancelled or interrupted loads. I probably want `isFailed()` to cover the interrupted case as well. I'll check the loader to confirm that an interrupted read ends in the failed state. If it doesn't, a half-read file could fall through to the age check and get built into a playlist. The same goes for `artwork` becoming `imageUrl`: I need the field on the current playlist and the field on the expander to mean the same image, so the expanded playlist keeps its artwork.

The cancellation semantics must not drift. The stop path still only cancels a loader that is running or pending, so a loader in the saving status finishes its save. The cancel path still sets `cancelled = true`, cancels the loader if one exists, and then cancels the expander. Swapping the enum type changes none of that. I'll also check that `LoaderState` still has the pending, running and cancelled states that `isPending`, `isRunning` and `isCancelled` rely on.

For broadcasts, `sendBroadcast` should be the local broadcast manager's normal delivery call. Each intent keeps its action, its default category and its extras: the filename, the playlist ID, and the status name. The loaded and expanded broadcasts still assign `currentPlaylist` before sending. Receivers should see exactly the same intents as before.

Tests should check the following. Cancelling during a load leaves the loader in the cancelled state. Cancelling while a save runs leaves the loader untouched. A failed or interrupted load returns without changing the status. A fresh file yields a playlist, a FRESH status and a loaded broadcast carrying the filename and playlist ID. An expanded playlist carries over the image URL from its source. Every status, loaded, expanded and saved broadcast actually reaches a registered local receiver.